The constructor and hashCode of Pair use terse local names like f and s2, which make the code harder to read and leave IDE parameter hints unclear. The names should match the fields first and second. Behaviour must stay exactly the same.

Pair's constructor takes parameters named f and s2, and hashCode copies the fields into locals with those same names. That is legal, but it reads poorly. Anyone calling new Pair(...) sees f and s2 in parameter hints instead of first and second. The name s2 is also odd because there is no s1. I'm renaming the constructor parameters and the hashCode locals to first and second. Inside the constructor, the assignments are written as this.first = first to avoid the shadowing problem. In hashCode the local shadows the field, but it is only read after being assigned from this.first or this.second, so the meaning does not change.

This is purely cosmetic. The hash is still h(first) * 31 + h(second), with null counting as 0. The comment already says that hashes 1 and 2 give 33, so it stays. No callers or other files should need edits. I don't expect to add a new test. Any existing test on equal pairs having equal hashes, or on that 33 example, should still pass.